ChannelsInnerViewModel does not compile against the current APIs of the classes it uses. It still passes the old parameter names to the action-cell constructors, to the channels grid-row builder and to Toast. It also sets a cell flag under a name that no longer exists. On top of that, the class is injected with @Inject but is not registered as a Hilt view model, so Hilt cannot supply it to its fragment. Please bring the view model in line with the current signatures and Hilt setup. The channels inner page, including its sort menu, grid and 4K toast, should build and behave as before.

Right now ChannelsInnerViewModel takes its dependencies through an @Inject constructor: CategoryInteractor, CategoryRepository and others. The class has no Hilt view-model annotation, though. It builds a sort menu from Action.HeaderActionCell and Action.SortActionCell. Which cells it adds depends on isAllRadioPage. It loads either a flat list of channel cells or a grid of rows from categoryInteractor.getChannelsGridRow. When a user taps a 4K channel on mobile, it shows a Toast. Every one of those call sites uses named arguments, and the names no longer match what the callees declare.

The cause is a shared rename across the model and interactor layer. The sibling view models show the new names. HeaderActionCell now takes title and interfaceLanguage. SortActionCell takes type, title, isSelected and interfaceLanguage. Toast takes messageText and subTitleText. The old headerOfTheActions, languageManager, message and toastType names therefore fail to resolve. The cell property innerPage is now isInnerPage. getChannelsGridRow now names its parameters by, spanCount, isRadioChannels, yesProfileType and category. SeriesInnerViewModel and PurchasePageViewModel are getting @HiltViewModel in the same pass, so this class needs it too. Without it, the fragment's Hilt-backed view-model lookup cannot build the class from its @Inject constructor.

I'll keep the named-argument style and only rename each argument, not switch to positional calls. Positional calls would compile too, but they would quietly depend on parameter order. That matters most for getChannelsGridRow, which takes several values including a boolean and enums mixed together, and where a wrong order could still type-check. Named arguments also keep the visual link between each value and its meaning, for example isAllRadioPage == true feeding isRadioChannels.

Some spots need care. In the sort branches, the header cell gets interfaceLanguage while the sort cells get interfaceLanguagePref. I'm keeping those exact values and not making them uniform, because this is a rename only. The 4K toast puts ErrorType.ERROR_FOUR_K_CHANNEL_IN_MOBILE.errorCode into the parameter now called subTitleText, where it used to go into toastType. I need to check the type of errorCode against subTitleText, and check how the toast renders that field. The string moving from a type slot into a subtitle slot could change what the user sees. I also need to confirm that isInnerPage is a mutable var on the cell type returned from getChannelsCellsByGenreProfile and getChannelsCells. The forEach inside apply depends on writing it.

Beyond this class, the fragment that hosts ChannelsInnerViewModel probably needs to be an @AndroidEntryPoint and get its view model through the Hilt delegate. I still need to look at that. I should also check whether any remaining manual factory or module still provides this view model, because that would clash with the annotation. The other callers of the renamed Toast, action cell and interactor APIs are being updated separately, so they aren't my concern here beyond making sure this file builds.

For tests, the main guard is that the module compiles. After that, a view-model test with a SavedStateHandle and fake interactor should check a few things. The radio page should produce a header plus "all" and "favorite" sort cells, with "all" selected. The non-radio page should add a genre option. The Kids and Tweens profiles should route to getChannelsCellsByGenreProfile, and every cell returned should have isInnerPage set to true. The grid path should pass the sort type, span count and radio flag through to getChannelsGridRow unchanged. Clicking a cell whose videoFormat is 4K should post a toast carrying the ERROR_FOUR_K_CHANNEL_IN_MOBILE message and code.